The settings screen depends on a utility class that has grown several helpers doing the same job. There are separate ways to turn a wind speed, pressure or precipitation unit into its display label, and more than one way to ask for the draw-over-other-apps permission. That class is being trimmed so each job has one entry point, and the settings screen has to keep working afterward. The wind speed row must still show the chosen unit's label wherever it is set. Turning the lock screen on without overlay permission must still prompt the user.

In SettingActivity the wind speed row is filled in three places. The first is at setup, from the stored "WIND_SPEED_UNIT" string through WindSpeed.valueOf, falling back to Kmh. The second is each of the five branches of the wind speed choice dialog. The third is the country-code branch that forces Mph and "in" precipitation. Every one of these calls WeatherUtils.formatWindSpeed. The lock screen toggle checks WeatherUtils.hasOverlayPermission. When the box is checked and permission is missing, it calls WeatherUtils.requestOverlayPermission. In every case it then sets settings.isLockScreen to isChecked.

The need comes from the cleanup of WeatherUtils. Other screens are moving too. UnitSettingsDialog swaps its per-type label helpers for a single unitLabel that takes a WindSpeed, Pressure or Precipitation. NavigationDrawerFragment drops its own lock-screen permission helpers in favour of hasOverlayPermission and RuntimePermissions.requestOverlayPermission. MainActivity makes the same move for its overlay request. If SettingActivity keeps calling formatWindSpeed and WeatherUtils.requestOverlayPermission, it blocks removing those duplicates. It would also show wind speed labels through a different path than the unit dialog, so the two screens could drift apart.

I could keep formatWindSpeed as a thin wrapper over the shared label helper. That leaves the same two-names-for-one-thing problem this cleanup is meant to remove. So every label call here goes straight to WeatherUtils.unitLabel with the WindSpeed constant, matching UnitSettingsDialog. The permission request goes to RuntimePermissions.requestOverlayPermission, matching MainActivity and NavigationDrawerFragment. I keep WeatherUtils.hasOverlayPermission as the check, since the drawer fragment now uses that same check. SettingActivity probably needs an import for RuntimePermissions, as the drawer fragment did. That is worth a look when compiling.

Behaviour around these calls should not move. The stored value is still parsed with WindSpeed.valueOf, which throws on any string that is not a constant name. The comment already says so, and I am not changing the parsing. The dialog still writes the preference before updating the text, for indices 0 to 4. The country-code branch still writes both preferences and breaks after the first match. The toggle still requests permission only when isChecked is true and permission is absent. It still records isChecked whether or not permission was granted. One thing I still need to check is that unitLabel gives the same text for each WindSpeed constant that formatWindSpeed gave. If it does not, this screen's labels change visibly.

A test should cover the label for each of Mph, Kmh, Ms, Knot and Fts after choosing it in the dialog. It should also cover the label at startup with nothing stored, which should be the Kmh label. For the toggle, checking it without overlay permission should fire exactly one permission request. Checking it with permission, or unchecking it, should fire none, and settings.isLockScreen should follow the toggle every time.